The data package that the route assistant's handheld receives at download has no room for much of what the route work needs. There is nowhere to put the configuration, statements, delivery points, transaction-type reasons, departments, customer products, flags, wearers (active and inactive), garment IDs, delivery pick-ups, statuses, delivery schemes and frequencies, or the route service contracts with their product changes, delivery frequencies, insurance prices, sizes and product sizes. The services that gather this data cannot pass it on. The response object should carry all of these lists so one download gives the device everything it needs.

MobileDeviceDataDTO is the Serializable container the route assistant web service fills and sends to the handheld. Today it holds standard inventory, unique-ID configuration, wearer functions and a few other lists, each as a private field with a setter. The services being split out for the handheld now produce more data than it can hold. RAMobileContractManagement.setContractsData takes a MobileDeviceDataDTO and collects contracts, product changes, delivery frequencies, insurance prices and the sizes and product sizes those products use. RAMobileGarmentOrdering returns wearers with inventories, inactive wearers and garment IDs. Those results need somewhere to go in the response.

I am extending the existing DTO, not nesting a second "contracts" or "garments" sub-object inside it. The handheld reads one flat package. The class already mixes lists of business objects, such as ArrayList<WearerFunction>, with lists of ra DTOs, so adding more of each kind fits its current form. I keep the declared types close to what the producers probably return. Business objects from bl.billing, bl.customer and bl.delivery (InvoiceHeader, RouteTransTypeReasonCode, DeliveryPoint, DeliveryScheme, FirstDeliveryScheme, Status) go in as ArrayList, like wearerFunctionList. The ra DTOs (ConfigurationDTO, DepartmentDTO, CustomerProductDTO, WearerDTO, InactiveWearerDTO, GarmentIdDTO, DeliveryPickUpDTO, the RSContract* DTOs, SizeDTO, ProductSizeDTO) go in as List, except FlagDTO, which is an ArrayList. That lets callers assign without copying. Because the class now refers to the bl types directly, it needs imports for them.

The naming needs care. deliveryFrequencyList holds DeliveryScheme objects, the customer-level delivery frequencies. contractProdDelFList holds RSContractProdDelFDTO, the frequencies attached to contract products. They sound alike but carry different things, so each setter must assign its own field. Among twenty near-identical setters, a copy-and-paste slip is the most likely mistake.

There are a few edge cases. setContractsData returns early when the customer list is null or empty, so the contract-related fields can stay null rather than empty. The same may happen for any list a service never fills. The handheld side has to treat a missing list the same as an empty one, and I should check that it does. The class is Serializable, so every element type I add must serialize too. The ra DTOs probably do, but InvoiceHeader, DeliveryPoint, Status and the scheme classes are business objects, and their serializability, including what they reference, still needs a look. I am adding setters only, matching what the producers call. Whether the transport that sends this object reads fields or needs accessors is something I still have to confirm before relying on it.

Beyond this class, the web service that builds the download has to call the new setters. It would take the contract management and garment ordering services plus the existing sources of configuration, statements, delivery points, statuses and so on. Any client-side mapping of the response has to learn the new members as well.

A test should build a MobileDeviceDataDTO, set each new list to a distinct non-empty value, and check that each value lands in its own field. It should pay particular attention to deliveryFrequencyList versus contractProdDelFList, and to wearersList versus inactiveWearerList. A second test should push a populated instance through Java serialization and back, to catch any element type that is not serializable. A third should check that a customer-less download leaves the contract lists unset without failing.